The privilege create page and edit page both show a dropdown of parent privileges: the active privileges whose path is "./", sorted by name. Today each page builds that list with its own, differently written query, so the two can quietly drift apart and offer different parents. The same duplication exists in the EPay privilege screen and in the config privilege screen. Both pages on each screen should offer exactly the same parents, defined in one place, so that a future change to which privileges count as parents applies to create and edit alike.

In EpayPrivilegeAction the create-page preparation builds a filter string ("AND nhprivilege.path = './' AND nhprivilege.status = 'ACTIVE'"), appends it to "FROM NhPrivilege nhprivilege WHERE 1=1", orders by name, calls psiEpay.query with null parameters and stores getItems() as "nhprivilegeList". doEditSearch fetches what it calls "the parents that the create page offers" through a second query. That one uses named parameters :path and :status, passed as the string "path=./;status=ACTIVE". The intent matches, but the outcome now depends on how the query service parses that parameter string, including the "./" value. And any later edit to one query has to be remembered in the other. PrivilegeAction has the same pair for Privilege with hibernate-mwapp-config.cfg.xml and "privilegeList".

I'll add a private setParentList(request, psi) to each action. It holds the create page's existing query and sets the request attribute, and both the create path and doEditSearch call it. I'm keeping the literal-filter form instead of the named-parameter one because it's what the create page already runs, so the create page's list stays exactly as it is and the edit page lines up with it. A shared static utility across the two actions is tempting, but they use different entities, config files and attribute names. One small helper per class keeps each action on its own. The helper has no catch of its own. Both call sites already sit inside try blocks that catch Exception, so a query failure is still handled where it was. I still need to check that it compiles without a throws clause.

A test should drive both the create and edit flows on each screen and check that the list attribute holds the same items in both. Only ACTIVE privileges with path "./" should appear, sorted by name ascending. An inactive root privilege or a non-root privilege must stay out of the list.